In FetchAttendeeDetailsDialogFragment, the progress dialog that shows while attendee details are fetched is held in a local variable named after a login dialog. That name misleads anyone reading or maintaining the class. The variable should be named for what the dialog actually does.

Right now onCreateDialog builds a ProgressDialog from getActivity(), sets its title to fetch_attendee_details_dialog_title, sets its message from fetch_attendee_details_dialog_message, and returns it. The only problem is that the local holding it is called loginDialog. The name was probably carried over from a login dialog fragment with the same shape. It suggests this fragment has something to do with authentication, which it doesn't.

I'm renaming the local to fetchAttendeeDetailsDialog to match the class and the string resources it already uses. I considered pulling the setup into a shared helper with the login fragment, but that is a larger refactor than a misleading name calls for. Since the variable is local, nothing outside this method depends on it, so no other file in this class needs touching. The title, message and return value stay exactly the same, so there is no behaviour to pin down in a new test.